MapHelpers reaches into unrelated packages for two of its jobs. The setup-status check is built from permissions.PermissionChecks and permissions.PermissionStatus, and destination-line cleanup calls a sanitize helper in source.CloseableUtils. The names hide what the code does. The status is really the car setup state, and its "granted" flag is really whether the app is the default launcher. Bring these call sites in line with the app's setup and diagnostics code, so the status type and its inputs say what they mean. Callers should see no change in behaviour.

Right now readPermissionStatus gathers several flags: fine location, any location, location enabled, a context check, phone state, and Bluetooth connect. For Bluetooth connect, an SDK below 31 counts as held. The method also takes a "granted" flag from PermissionChecks.isGranted and a "supported" flag from AppUtils.isSupported. It packs all eight into a PermissionStatus. The destination parser strips the trailing '\r' from each line, passes it through CloseableUtils.sanitize, skips blank results and parses the rest. Neither CloseableUtils nor PermissionChecks is a good home for these jobs. The "granted" flag is about being the default launcher, not about a runtime permission, so the current name says the wrong thing.

I plan to point these calls at app.setup.CarSetupStatus, app.setup.SettingsLauncher.isDefaultLauncher and app.diagnostics.TextSanitizer.sanitize. I'll keep the method name and its argument order as they are, so the eight values still go in the same positions. Renaming readPermissionStatus itself would ripple through every caller, so I'll leave that for another time. The new classes need the same constructor shape and the same sanitize behaviour. I still need to check that TextSanitizer does exactly what the old helper did. That matters most for CRLF lines and lines that become blank after sanitizing, because CRLF lines must still parse the same as LF lines and blank ones must still be skipped silently.

Every caller that reads a PermissionStatus has to move to CarSetupStatus. I'll search for any other users of the old imports in this class. Tests should check three things. Parsing the same input with CRLF and with LF line endings gives the same destinations. Blank and invalid lines are dropped. The status reflects isDefaultLauncher in the slot where "granted" used to sit, with Bluetooth connect reported as held below SDK 31.